Several problems in CommandSender break list and selection flows on the reader. The name and value list responses can fail on first use or repeat earlier entries on later calls. Selection result status codes are misread, so some errors are missed. When a controller is attached, an unsupported path silently cancels instead of telling the app. Lists should start empty and be fresh each time, status should decode correctly, and callers should receive a clear not-supported error.

The static receivedItems list is declared with no initializer, so the first name-list or value-list response that tries to add to or read from it probably throws a null pointer exception, unless some other path sets it up, which I still need to check. Even once it exists, after the items are copied into the array for onReturnNameList or onReturnValueList nothing empties the list, so the next request returns the old entries plus the new ones. I'll initialize the list at declaration and clear it right after the copy in both branches. Clearing before the retry check is right, because the copy is made either way. In the selection result handler the status value from the TLV is parsed as decimal. Status bytes are hex, so a value such as "0A" throws and "10" gives the wrong code for retryCommand. Parsing with radix 16 fixes both.

Where Device.controller is non-null, the code currently calls sendCancelCommand and returns, and the app gets no explanation. Instead I'll report ErrorCode2.CMD_NOT_SUPPORT through device.reportError and still return early. Tests should check two back-to-back list requests return only their own items, that a hex status such as "0A" becomes 10 and triggers the ack and retry, and that the controller case delivers the error callback.